The ItemCalc class is hard to read. The field that holds the lock duration is named as if it were a timestamp, even though check() compares elapsed time against it. The player's coordinates are stored in variables with unclear names. The "reached x99" branch tests the same condition twice. Two calls to MenuPackets.getInstance() throw away their result right before static calls. I want this cleaned up so the intent is clear. The behaviour must stay exactly the same: same timing, same messages, same packets sent.

At present the lock method sets locked, stamps lastMark with the current time, and stores 300 in a field called lastCheck. check() then clears locked once the time since lastMark is greater than lastCheck. That name suggests a moment in time, but the value is really a duration in milliseconds, and the comment on the lock method already describes it that way. Renaming the field to lockMillis lets both the declaration and the comparison read as what they are. Nothing else in the class should refer to it, though I still need to confirm that with a search. In the resource block, selDX and selDY just hold Player.current().x and .y before they go to minDelta, so playerX and playerY describe them honestly.

In the combine path, the inner check of targetItem != null and quantity >= 99 repeats the outer condition. I can flatten it. The result is unchanged: active becomes false, the "Đủ x99 rồi" message is shown, and the method returns before sending anything. The bare MenuPackets.getInstance() calls come right before the static calls sendGuiIds and sendMenu. I could change those to go through the instance, but the static form is already what runs. I'll drop the getInstance() calls instead, as long as getInstance has no side effects that something depends on, such as lazy setup of a connection. That is worth checking before removing them.

No logic should change. A test should confirm that check() keeps locked true until more than 300 ms after lock() and clears it afterwards. It should also confirm that a target stack at 99 stops with the message and sends no packets.